The compiler warns about unnecessary casts in SplitsCheckerView's selection handling. When the view collects races from a selected Event, Regatta, DailySchedule or crew, each loop casts the result of a typed iterator's next() back to the type it already has: Stage, Event, TimeSlot or RacingCrew. Similar redundant casts show up in a few neighbouring UI classes. The warnings clutter the problems list and hide warnings that matter, and the casts make readers wonder whether some type conversion is actually happening. We want these loops to compile without the redundant-cast warnings and to behave exactly as they do now.

Today the race-gathering code in SplitsCheckerView walks several generic collections with explicitly typed iterators: Iterator<Stage> over event.getStage(), Iterator<Event> over selectedRegatta.getEvent(), Iterator<TimeSlot> over dailySchedule.getActivity(), and Iterator<RacingCrew> over ModelUtils.getRacingCrews(crew). Each call to next() is then cast to the iterator's own element type. Because the iterators are parameterised, next() already returns that type. The casts do nothing at runtime and the compiler flags every one of them as unnecessary.

The fix is to drop the cast on each of those next() calls and leave everything else alone. I could also rewrite the loops as enhanced for-loops, which would be tidier. But that changes more lines than the warnings need, and it widens a review that should stay trivial. The instanceof checks and the casts on the selected object itself, such as (Event) object, (Regatta) object and (DailySchedule) object, are real downcasts from Object and must stay. The same goes for the (RaceActivity) timeSlot cast, which narrows a TimeSlot to a subtype after an instanceof test. Only casts whose target type equals the expression's static type get removed.

The same cleanup belongs in the sibling classes that produce the same warning. Those are the toArray() results in the content-provider delegate and in RaceResultsTableEditor, the (Object) casts on raw iter.next() in CaptureSplitsView, and in CaptureSplitsActionBarContributor the (Collection) cast on taskActions and the cast of an array parameter to its own type. In CaptureSplitsView the iterators are raw, so next() returns Object and casting to Object is still redundant. I won't take on generifying those raw lists here.

Behaviour can't change. These casts could never fail, because the generic types already guarantee the element type at compile time and erasure inserts the same checkcast anyway. No edge case depends on them. A test only needs to show that selecting an Event, a Regatta, a DailySchedule with race activities, or a crew still yields the same set of races as before, including the de-duplication in the multi-crew branches guarded by allRaces.contains(race). A clean compile with no unnecessary-cast warnings for these lines is the main check.